The dashboard's "reset download" confirmation dialog still casts its target to the old dashboard adapter's view holder. Now that the dashboard is driven by a newer adapter, confirming a reset from that screen should reset the item's download instead of failing on a mismatched holder type.

In mode 0, ItemSelectOrTestListener.onClick casts its target to DashboardAdapter.ItemViewHolder, casts the item to ItemModel and calls resetDownload on the holder's viewModel. If the dashboard now builds its rows with DashboardAdapter2, the holder passed in as target is probably a DashboardAdapter2.ItemViewHolder. The cast would then throw a ClassCastException and the reset never happens. The fix is to point the cast, and the class comment that documents mode 0, at DashboardAdapter2.ItemViewHolder. I'm not making the listener accept both holder types, because the old adapter is presumably being retired, and a single type keeps the contract clear. The other modes target FahmulQuranLessonListFragment and need no change.

Before changing this I need to check that DashboardAdapter2.ItemViewHolder exposes a viewModel field with resetDownload(ItemModel), and that every caller creating this listener in mode 0 passes the new holder. A test should open the dialog from the new dashboard, confirm it, and check that resetDownload gets the right ItemModel without a crash.